The data driven tree is a bare tree widget today and does nothing with its nodes. Selecting a node does not reach the node's proxy or its data source. The application's selection does not follow the tree. The detail view is not updated, and a right mouse click gives no menu.

I want the tree to tell a node's proxy, and its data source if that source listens, when the node joins or leaves the selection. It should become the component that holds the application's selection, and show the chosen node's details. It should also give each node's proxy and context menu access to the runtime, command adapter, image loader and registry. Every tree built on it depends on this.

Right now DataDrivenTree is only an empty subclass of the EWT DTree. Nodes can be added and shown, but nothing ties them to their proxies, the selection manager or a detail view. The companion proxy, event manager and find dialog classes are empty too, so nothing in the package reacts to selection. I am filling those in alongside the tree. The tree is the hub they all reach back to, for the client runtime, the command adapter and the registry.

I want one central point of dispatch. The tree registers itself as its own DTreeSelectionListener in the constructor and implements EMSelectionComponent, so the selection manager can ask it for its selected items. The other option is for every proxy to listen to the DTree on its own. That would make each proxy work out whether the event concerns it, and it would not give me the old-versus-new comparison. In dTreeSelectionChanged I keep my own vector of the previously selected TreeItems. I compare it with the current selection and call the changing hooks for nodes that left and the changed hooks for nodes that joined. Keeping that state myself means I do not depend on how the event describes the ranges. The same hooks go to the node's data source when it implements TreeNodeSelectionListener. I probably only need to check TreeParentNode and TreeRootNode for a data source, but I should confirm those are the only node kinds that carry one.

Most dependencies get a fallback so a tree works with little setup. With no runtime set, I use ClientRuntime.getDefault(). With no command adapter set, I use the EMSDK_SYS_CMD_ADP_RSC resource. With no selection manager set, I use EMSelectionManager.getInstance for the runtime. The image loader always comes from EMSDK_IMG_LDR_RSC. The registry comes from the EMSDK_CLIENT_RSC resource when that resource is an EMClient. Any exception from getEMClientRegistry turns into null, so a tree that is not connected simply has no registry instead of failing. A flag lets a caller stop the tree from claiming the application's selection. That matters for trees inside dialogs.

Edge cases I need to handle:
- The selection, or its ranges, may be null. In that case getSelectedNodes returns an empty array.
- DTreeItems that are not TreeItems are skipped.
- A node with no proxy still has to produce a selection, so I build a plain TreeProxy bound to this tree and use its default selection info.
- A proxy may return a Selection that is not an EMSelection. I wrap it in a new EMSelection carrying the same type, ID and data.
- The detail view is only updated when exactly one node is selected, and only when detailChanging() agrees. That gives the view a chance to refuse, for example when it has unsaved edits.

The constructor also creates the TreeEventManager and hands it the tree. That attaches the mouse listener for the popup menu, so every tree gets a right mouse menu without extra wiring. The event manager and the find dialog rely on getSelectedNode, getSelectedItems, getClientRuntime and getCommandAdapter. Those have to be public and behave as described above.

Tests should check several things:
- Selecting a node calls its proxy's changed hook exactly once. Reselecting the same set calls nothing.
- Moving the selection calls the changing hook on the old node and the changed hook on the new one.
- A listening data source gets the same calls.
- With the flag off, the selection manager is not touched.
- Multiple selection and a refusing detail view both leave the detail view unchanged.
- A node without a proxy still yields an EMSelection with its type and ID.
- getDSRegistry returns null when the client resource is missing or throws.